The plan nodes statistic screen can crash in two ways. It crashes when it opens with an intent that carries no extras. It also breaks when the bar-width layout math runs with a zero whole-bar width. The screen should open and draw its chart in both cases without crashing.

In initIntent, planId is read through intent.extras.getString(...). When the intent exists but has no extras bundle, this dereference throws. The comment says planId should stay empty when there is no intent, so an empty string is the natural fallback when extras or the key are missing. I use a safe call plus an elvis to "". That also keeps planId non-null if its declared type requires that, though I still need to check the declaration. A test should start the activity with a bare intent and confirm that planId ends up as "".

Further down, barWidthExpandScale is barWholeWidthUI / barWholeWidth. If barWholeWidth is zero, which probably happens when there is no data or the chart width is not measured yet, the float division gives Infinity or NaN and the chart zoom goes wrong. I guard the division with barWholeWidth > 0F and fall back to 1F, meaning no expansion. The shrink scale divides by barWholeWidthUI, and I leave it unchanged. A test should pin down the scale as 1 when the width is zero.